ProfileEditFragment reaches its host activity, its fragment manager and its fragment arguments through short, unclear calls: Y(), H6(), W() and s4(). The same happens in other screens, such as the click handlers and the course tabs. Because of this, the profile-update flow is hard to read and hard to check against the standard AndroidX Fragment API. I want this screen to say plainly what it does: where the activity comes from, which back stack is popped, and how GeneralFragment gets its container argument. Behaviour must stay the same: the same dialog, toasts, saved name and phone, and navigation.

Today onViewCreated caches Y() in the activity field, and updateProfile later hands that field to AppUtils.getDeviceId. updateProfile builds a ProgressDialog on Y() and uses Y() as the context for every Toast. After a successful response with a body, it stores the name and phone in sessionManager and calls Y().H6().W(). It then creates a GeneralFragment, puts containerId into a Bundle under "container", passes the Bundle through s4, and takes a FragmentManager from Y().H6() to build the transaction. The nearby comment says the back stack is popped before GeneralFragment replaces this screen, so H6() is the activity's support fragment manager and W() is popBackStack(). Likewise Y() is the host-activity accessor and s4 is setArguments.

The other screens in this sweep follow the same mapping. ProfileClickListener turns f.Y() into f.getActivity(). CourseTabsFragment2 turns Y().H6() into getActivity().getSupportFragmentManager(). ClickDispatcher turns s4 into setArguments. I follow that mapping here so the screens read the same way. Y() becomes the nullable getActivity(), not requireActivity(). ClickHandler moves a different accessor, a4(), to requireActivity(), but Y() is being mapped to getActivity() across these files. Keeping getActivity() also avoids adding any new exception path.

The transaction object is androidx.fragment.app.a_2, with c("GeneralFragment") and e(). I leave it alone for this step. c probably adds the entry to the back stack and e probably commits, but that still needs a look before renaming. getActivity() can return null if the network callback arrives after the fragment detaches, which would throw on the Toast or fragment-manager calls. Renaming neither fixes nor worsens that. It deserves its own follow-up rather than being mixed into this cleanup.

A test should pin down the behaviour of updateProfile:
- On a successful response with a body, sessionManager gets the edited name and phone, a toast shows the body's message, the back stack is popped, and a GeneralFragment goes into containerId with a "container" argument equal to containerId, recorded under "GeneralFragment".
- On 203, the response message is toasted.
- On 401, hideErrorView runs.
- Any other code toasts "error " plus the error body.
- On failure, the dialog is dismissed and the throwable's message is toasted.